In the button's doAction, the two maps handed to the registered action object have names that say nothing true about them. "matchesParam" holds the parent's GUI parameters and "matchesEnable" holds the compiled formula processors, keyed by name. Anyone reading or debugging the button path has to trace where each map comes from. The names should say what the maps contain, and behaviour must not change.

Right now doAction fetches parent.getGuiParams() into a map called matchesParam. It then builds a HashMap of Z001_Extend_RPNProcesser called matchesEnable, which it fills only when the parent is an X500___WallPaper, by walking that parent's children and putting a processor per name built from an RPN list. Both maps go straight to actionObject.buttonClick. Neither name fits: the first is just the parameter map, and the second maps names to formula code. I am renaming them to paramMap and codeMap, which matches how the sibling GUI classes are being tidied with clearer names such as paramName and width/height.

This is a pure local rename. The declarations, the put into codeMap and the buttonClick call are the only uses in this method. No signatures change, and the debug dump that still reads parent.guiParams directly stays as it is, including its existing behaviour when no map exists. A rename beats a comment because the call site then reads on its own. The buttonClick implementations may have their own parameter names, and they could get the same names later, but that needs a separate look. Since behaviour doesn't change, a test only needs to confirm that buttonClick gets the same parameter map and the same formula entries as before.